On the shop detail page (店铺详情) a customer can pick a service time, choose projects and pick a technician for each one. The book button does nothing, so none of this can become an order. Booking from a technician's page already works: the user is sent to login, then to address entry for on-site service, then to order confirmation. The shop page should book the same way, carrying the shop, its name, the chosen time and the chosen projects with their technicians. A user who has not chosen a time yet should be asked for one, and the booking should then continue.

Right now ShopInfoActivity1 registers click listeners for back, the tabs and the three day buttons. The book button never gets a listener. The activity already keeps the static serviceTime, a timeAdapter for the time grid, the project fragment, and an event handler. That handler reacts to code 45 (projects changed) and code 54 (technicians requested before a time was chosen). So everything needed to book is gathered on the page, and nothing ever sends it onward. The technician page does this through TechInfoBookListener. I want a matching TickListener for the shop, ShopInfoBookListener. It can serve both as the time grid's selection listener and as a direct call when a time is already set.

The book click has three cases. If timeAdapter is still null, the shop has not loaded and there is nothing to book, so the click does nothing. If serviceTime is -1, no time has been picked. I show a toast, install the booking listener on the time adapter so that picking a time books at once, and scroll down to the grid with the existing ShopInfoScrollBottomRunnable. Otherwise I call onTick(serviceTime) directly. I am choosing this over a separate "book" method because the time-pick path and the button path then run the same code. The listener ignores 0 and -1, which mean the picker was dismissed.

The listener has to read state from the activity. That is shopId, a new shopName, the selected address, and projectFragment, whose type tells me whether the service is on site. So shopId loses its private modifier, and projectFragment becomes package-visible too. I store shopName when the shop JSON arrives, next to where the name text is set, because the order screen shows it.

On-site service needs an address. The listener opens MeAddressAddActivity with type 1 when none has been chosen. The result has to come back to this page. I expect it to arrive as EventBus code 50 carrying a UserProfile2, so the handler stores it in selectedAddress. That code probably matches what the technician flow uses, and I should confirm that MeAddressAddActivity really posts 50 with that payload. There is a catch: the address page does not book by itself. After adding an address the user taps book again, and that second tap then goes through because a time and an address are both set.

OrderActivity also has to change. Today it builds its project text only from TechProjectFragment.selectedProjects. It has to pick ShopProjectFragment.selectedProjects when the order type is 0 and TechProjectFragment.selectedProjects for type 1, and render one row per project and technician pair. The deposit becomes the sum of each row's price capped at 10. That file is being reworked alongside this one.

A Robolectric test should run the whole path. Sign in, open shop "1", pick a slot on day1, choose two projects with one technician each (the first woman for the first project, the first man for the second), and tap book. Then check that OrderActivity opens with two rows showing name, duration, technician number, price and the ￥10.0 booking price. The total line should read "合计: ￥237.00  定金: ￥20.00". After submitting, the server's newest order should have deposit 20 and tech ids 101 and 102. The cases with no time chosen and with on-site service and no address deserve tests as well.